The picker screen's top bar and body are hard to read and maintain. Their layout, theming and icon code refers to types and values through short, meaningless names, so it is hard to tell what is a modifier, a measure policy, a padding value, a text style or an icon. That makes even small edits risky. I want this code to use the ordinary, recognisable Compose and Material names, as sibling screens in the app are being moved to. The screen must behave and look exactly as it does now: the empty state, its texts and icon, and the three-column image grid.

The class has two kinds. Kind 0 receives the top app bar's receiver scope and draws the actions; kind 1 receives the scaffold's padding and draws the body. When the image list is empty, the body builds a centred box filling the padded area, with a column inside. The column holds a large photo icon at half alpha, a title "No images selected", a hint "Tap the + button to select images", spacers of 16, 8 and 24, and then the add action. Otherwise it builds a lazy grid with three fixed columns, 8 padding on every side and 4 spacing between items. All of this works today. The trouble is that nearly every type is spelled with an unclear short name: b1_2, k1_2, r_2, q0_2, v, m0_2, n9, o9_2, the z2.g_2 fields and z1.c_2 alignments.

From how each value is used, the meaning is fairly clear. b1_2 is the padding-values receiver and k1_2 is the row scope for the top bar. r_2 is Modifier and q0_2 is MeasurePolicy. z1.a_2.c materializes a modifier. The z2.g_2 fields are the ComposeUiNode constructor and its setters for measure policy, resolved locals, composite key hash and modifier, plus the deactivated-node assertion. h0.o_2.d with z1.c_2.A is the cached box policy with centre alignment. h0.t.a with h0.h_2.c and z1.c_2.L is a column policy with top arrangement and horizontal centring. o9_2.a is the typography local, and its fields h and k are probably titleMedium and bodyMedium. xb_2.a() yields the filled PhotoLibrary icon, and k0.b_2(3) is a fixed three-column grid spec. I plan to write each of these with its public Compose name, keeping argument values, flags and call order as they are.

I am not rewriting the node emission into Box and Column calls, even though the code plainly is one of each. The comment about creating the node through the factory on the inserting path, and running the updaters in a fixed order, tells me the current sequence matters. Changing it would risk altering group keys and recomposition. Renaming types keeps behaviour identical while making the structure legible. The sibling files are being converted the same way, so consistency argues for it too.

Some helpers I only partly understand: m1_2.i and m1_2.c for sizing, h0.b_2.d for spacers, x2_2.b, y8.b, g2.s_2.b, the e1 colour type, d1, h0.h_2.g and the t.* helpers. I leave these alone rather than guess. That means I must check the types still line up. The value consumed from the colour scheme local is still cast to e1, so e1 has to be what that local provides. d1 must be assignable to PaddingValues. h0.h_2.g must return an Arrangement.HorizontalOrVertical. The mapping of typography fields h and k to titleMedium and bodyMedium also needs confirming, because getting it wrong would quietly change text styles. Whether m1_2.c really means fillMaxSize needs the same confirmation.

Once converted, the imports for b1_2, k1_2, v, n9, o9_2, m0_2, xb_2, q0_2, r_2 and h_2 become unused and should go. The Compose imports take their place. The parameter-name checks, "$this$TopAppBar" and "paddingValues", stay unchanged. The replace-group keys, such as 1048149034, -1045671304, 1050026301 and 1003716585, must also stay as they are so recomposition is unaffected.

A test should pin the visible behaviour. With no images, the screen shows the photo icon, the exact title and hint strings, and the add action. With images, it shows a grid of three columns with 8 padding and 4 spacing, inset by the scaffold padding. A screenshot comparison against the current rendering would catch any style or alignment mix-up from the renaming.